The client detail edit screen misbehaves in several ways. A profile save that succeeds but returns no message leaves the screen open with the loading dialog gone, so it looks stuck. A remark or label save that succeeds without a message shows a network-error toast. A failed save of that kind shows nothing at all. A client with no label list crashes the screen when it opens. Picking a province and then closing the picker without choosing a city saves the new province with the old city. Each of these should behave sensibly.

Every request reply lands in `mHandler`, which hides the loading dialog first and then switches on the code. For 0, a saved profile, it calls `setResult(RESULT_OK)` and `myFinish()` only inside the branch that checks for a non-empty `getErrorMsg()`. The server's message is only text, and tying the finish to it is wrong. An empty message is still a success, but the user gets no toast, no result and no finish. The screen just sits there. I'll keep the toast conditional and move the result and finish out of that branch, so a code-0 reply always closes the screen.

Code 5 has the reverse problem. When the message is empty it sends -1, which shows the network-error toast after a save that actually worked. That fallback should go, so code 5 toasts the message when there is one and otherwise stays quiet and leaves the screen open. The callback near the bottom that checks `mResult.getError() == 1` sends 5 on success but 1 on failure. No case handles 1, so it falls to default and only hides the dialog, and the user never learns the save failed. Sending -1 there gives the network-error toast. That callback is probably the remark or label save, but I still need to check which request it serves. The handler's doc comment also describes the old behaviour, so I'll rewrite it to match.

In the label setup, `data.getUser_label_all().add(userLabel)` assumes the bean always has a list. When the server leaves the field out, the call throws. I'll use the bean's list when it exists and a new `ArrayList` otherwise, append the "+ 编辑标签" entry, and pass that same list to `ClientLabelAdapter`. The comment says `onActivityResult` re-appends the entry after every refresh. I should check whether that path calls `getUser_label_all().add` on a fresh bean too. If it does, it has the same null problem and needs the same guard. The comment here will say the entry goes into a new list when the bean has none.

The area picker writes `mProvinceId` and `mProvinceName` as soon as a province row is clicked. The existing comment already admits the flaw: if the popup is dismissed without a city, the new province is saved with the previous city id. That is an inconsistent pair. I could reset the city on a province click instead, but that still saves a half-chosen area. Deferring the write is simpler. The province click only sets `provinceIndex` and refills `cityList`. The city click then sets province id and name, city id and name, and `districtId` together from `provinceIndex`.

Deferring is safe because city rows only exist after a province click, so `provinceIndex` always matches the listed cities, even when the popup is reopened. One case needs a look. If something else reads `mProvinceName` to show the province before a city is chosen, that display will now lag until the city is picked. I think that is acceptable, since nothing counts as chosen until the pair is complete.

Tests should cover the following. A code-0 reply with an empty message still sets `RESULT_OK` and finishes. A code-5 reply with an empty message shows no network-error toast. An error value other than 1 from that callback shows the network-error toast. A bean whose label list is null builds the adapter with exactly one entry, the edit entry. Picking a province and then dismissing the popup leaves the earlier province and city ids unchanged. Picking a city stores province and city ids that belong together.